If the user leaves the main screen while its tabs are still loading their data, the app can crash. This happens, for example, when the user opens the statistics tab and quickly backs out while the database is busy. The work started for the tabs still finishes afterwards, and its results reach screens that no longer exist. Leaving the main screen at any point should be quiet. No loading work should crash the app, whether it finishes while the screen is still open or only after it has been destroyed. This matters most when the database is slow, which is when users tend to give up and leave.

The tabs of MainActivity load their rows from the database off the main thread and then hand the results back to update their views. Nothing ties that hand-back to the fragment's lifecycle. When the activity is paused, stopped and destroyed before a query returns, the result still arrives. The fragment is then detached and its activity is gone, so the UI update probably hits a null activity, context or view and throws. The exception may come from the worker thread or from a runnable posted to the main looper, so I want one check that catches both.

I would rather make each loader drop its result when its fragment is no longer added or has no view. The alternatives are to load on the main thread or to block teardown until queries end. Loading on the main thread would freeze the UI. Blocking teardown would stall the user's exit on a slow database. Dropping stale results keeps loading off the main thread and costs nothing when the screen is still up. I still need to check each fragment's loader, including ThreeFragment's statistics, for every spot that touches the activity or views after the background work.

The test has to force the race every time. DrinksHelperDB's methods probably synchronize on the singleton, so holding its monitor keeps the loaders waiting. While holding it, the test builds MainActivity, switches to ThreeFragment with TestSupport.showTab, and then pauses, stops and destroys the activity. A stored Waterbean row makes sure there is real data to deliver. After the lock is released, a short sleep lets the worker threads finish, and idling the main looper runs anything they posted. A default uncaught-exception handler collects crashes from any thread, and the test asserts that the list is empty. The previous handler is restored in a finally block so other tests are not affected.